When a compensate event definition is loaded from XML and has no waitForCompletion attribute, it comes out as false, although the default is true. A missing or empty attribute should give true. An explicit value should still be read as before, so that documents written without the attribute behave as intended.

Right now loadFromXmlElement passes the result of ExtensionMethod.getGspAttributeValue for "waitForCompletion" straight into Boolean.parseBoolean. That returns false for null, for an empty string, and for any text other than "true" with case ignored. The existing comment even says so: an absent attribute yields false, not the default true. So any element that leaves the attribute out loses the default on load. I can't tell from this method alone whether a missing attribute comes back as null or as an empty string, so I'll treat both as absent.

The fix is to read the value into a local first and call setWaitForCompletion with true when the value is null or empty. Otherwise it stays Boolean.parseBoolean(value). That keeps how explicit values are parsed, so "TRUE" still gives true and "no" or "false" still give false. I'd rather do this than rely on a field default, because the setter is always called and would overwrite one. The comment needs rewording to match. Tests should cover a missing attribute, an empty one, "true", "True", "false", and a junk value.